The layout code in SpinnerCenterListener and the nearby view classes passes raw numbers such as 8388611, 17 and 8 where Android constants are meant. Readers have to decode these by hand or rely on comments. The wanted outcome is the same behaviour with self-explanatory named constants.

In SpinnerCenterListener, the layout-change callback centres the spinner by computing half the leftover width and height of the owner. It then calls ViewUtils.layoutAligned with the literal 8388611, which is Gravity.START. The comment says start gravity only anchors the offsets from the left, but the number alone does not say that. I will pass Gravity.START and add the android.view.Gravity import. The value is identical, so placement and the overlay.add call behave exactly as before.

I could have left the literal and only expanded the comment. But the same pattern runs through ColorSeekLayout, BottomActionBar, ImagePreviewView, TextEditorScrollView, ScanBarView and CircularProgressDrawable, so I am swapping those literals for named constants in the same pass. The risk is a wrong mapping, for example mixing up START (8388611) and END (8388613). Each constant has to equal the number it replaces. A layout test should check that the spinner's left and top still equal the centred offsets.